The news tab has two problems. When the recommendation screen has no symbols, no headlines request is sent, yet the progress overlay stays up forever. And when parsing a headlines response fails partway, the news items already added are never displayed. Both leave users looking at a stuck or empty list.

In onCreateView the headlines request goes out only when RecommendationScreenActivity.arrayListRicSymbol has at least one entry, but progressBar is made VISIBLE no matter what. Probably only the callbacks hide it again, so with an empty symbol list nothing ever clears the overlay. I'll tie the visibility to the same condition as the request: VISIBLE when the size is above zero, GONE otherwise. I prefer that to moving the call inside the if block, because it also puts the view in a definite state when no request goes out. The sibling NewsFragment that uses RecommendationScreenActivityNew has the same flaw and gets the same fix, along with two corrected comments.

In the response handler, a null anywhere in the item chain throws inside the loop. The catch only prints the stack trace, so items already in newsList never reach the adapter. Calling newsAdapter.notifyDataSetChanged() in the catch shows the partial list. Tests should check that the overlay is hidden when there are zero symbols, and that a response whose second item is malformed still shows the first item.